When a safety card editor is closed, the listener it attaches to the card's information object stays behind. That leaves stale listeners firing UI updates for an editor that no longer exists, and it keeps the closed editor reachable in memory. Closing the editor should stop it from listening to that card's information.

Right now addContentAdapters creates an anonymous UISyncedModelChangeAdapter, with SuperCallType.AFTER, and adds it straight to card.getInformation().eAdapters(). No reference to it is kept. The comment even says it is never removed, so it lives as long as the information object. Each time an editor opens, another adapter piles up. Each adapter captures the editor, so a closed editor is probably still reachable through the model, and its notifyChanged may still try to update a disposed part.

To fix this I'll keep both the information object and the adapter in fields, _information and _nameAdapter. Then I'll override dispose to remove the adapter before calling super.dispose(). I keep the information object itself rather than calling card.getInformation() again at dispose time, because the card's information might be different by then. If addContentAdapters never ran, _information is null, so I guard on that. I also update the comment. A test should open the editor on a card, check that the information's eAdapters contains one more adapter, dispose the editor, and then check that the adapter is gone.